The Registro de Inventário report screen builds its printout by hand. It creates the printer object, works out the page length, draws the 134-dash border, repeats the column header on every page, breaks pages, prints the total, handles SQL errors, and then previews or prints. Several other stock reports (Saldos de Lote, Demanda, Kardex) repeat the same boilerplate, so every fix has to be made in each of them. I want the inventory report to use the same shared report behaviour as those screens. Its printed output must not change: same columns, headers, subtitle, page breaks and total line.

Today the inventory printout runs through one long method. It creates an `ImprimeOS` and takes `verifLinPag() - 1` as the last usable row. It builds a 134-dash separator and calls a private `cabecalho` that prints the page header plus a bordered column header at columns 0, 12, 74, 82, 99 and 116, with a closing bar at 135. Before each row it checks `pRow() >= linPag`, closes the frame, ejects and reprints the header. After the loop it prints the "| Total" line, closes the frame and ejects. It also closes `rs` and `ps` and commits if auto-commit is off. A `SQLException` is caught and shown as "Erro ao consultar as movimentações!". Last, it either previews or prints.

Saldos de Lote, Demanda and Kardex carry near-identical copies of all this, and they are moving onto `ERelatorioGrade`. That base takes the page width, the border character and a pre-formatted header line. It offers `imprime`, `proxima`, `linha`, `total` and `colunas`. I'll move this screen onto the same base so the frame, header, pagination and error handling live in one place. I'll keep a per-report `cabecalho` only if the base can't express this layout, and it can: the fixed column offsets are exactly what `colunas` takes.

Concretely, the class extends `ERelatorioGrade`. A `COLUNAS` array holds {0, 12, 74, 82, 99, 116}, and the constructor passes 136, "+" and the six header texts, spacing unchanged, into `super`. The body of the print method goes into the `imprime` lambda with the title and the same error message. The subtitle, with its date, optional almoxarifado and PEPS/médio wording, is now added first inside the lambda. Each detail row becomes one `linha` call built from `colunas`, using the same copy lengths (60 for the description, 6 for the unit) and the same currency formatting. The total goes through `total` at column 116. `bTotal` has to be declared inside the lambda, because a captured local can't be reassigned. `bAlmox` and `sCusto` are effectively final, so they can be captured. I'll leave the query text and its parameter binding as they are. The imports of `ImprimeOS` and `SQLException` become unused.

Some things I still need to confirm in the base. First, `proxima` should do the same `pRow` check and page break before each row that the old loop did. Second, the closing bar at 135 should come from the width of 136. Third, the base should still close the result set and statement and commit, or at least not leave the connection worse off than before, since this method no longer does that itself. Fourth, the lambda type should allow `SQLException`, so that the error path and message still show and preview/print still follow `bVisualizar`.

One edge case is an empty result. The old code still printed the frame and a zero total, and the new code should do the same. Another is a page break right before the total line. The old code didn't check for that, so I won't treat any change there as a regression to chase unless the base handles it differently.

To test this, I'd compare the printed text before and after for one data set that fills more than one page. Header placement, column alignment, the border on each page, the break position and the total value should all match. I'd also run it once with and once without an almoxarifado filter, once for each cost option, and once with an empty result. Finally, I'd force a SQL error to check that the message still appears.